The publishing activities still downcast everything they read from PublishDataSourceContext: the input to PublishDatasourceParams, plus the authenticated user, language code and extract info in the keychain step. The casts are noise and hide what the context really returns, so a wrong type would only fail at runtime. The activities should read these values directly from the context, with behaviour otherwise unchanged.

Right now processKeychain and isComputeMetadata in ProcessKeychainActivity cast context.getInput() to PublishDatasourceParams. processKeychain also casts getAuthenticatedUser() to IAuthenticatedUser, getLanguageCode() to LanguageCode, and the value from getDatasourceExtractInfo().get() to DatasourceExtractInfo. PostPersistActivity has the same casts on getInput(), yet in places it already takes getAuthenticatedUser(), getLanguageCode() and getDatasourceExtractInfo().get() without a cast. That suggests the context is probably typed precisely enough now, or is about to be, for the input cast to be redundant as well. I still need to check that PublishDataSourceContext actually declares getInput() as returning PublishDatasourceParams, perhaps through a generic parameter on its base. If it doesn't, dropping the casts won't compile, and the real fix would belong in the context type, not in an @SuppressWarnings or a helper method.

I'll strip the casts in both activities, including the inline one in hasCustomOAuthParameters, which then calls getOAuthUsername() directly. Runtime behaviour shouldn't change: the metric annotations, the null check on tags and the OAuth check all stay as they are. Existing tests for both activities should pass without edits. The useful check is that the build compiles without casts and that is_compute_metadata is still annotated as "TRUE" or "FALSE".